In the list and grid adapters, each getView names its view-holder variable `tmp`, and that name says nothing about what the variable holds. The row-binding code should name it for what it is, the view holder of the row. The same name should be used in every adapter, so readers can follow the recycle-and-bind pattern at a glance. Behaviour must stay exactly the same.

In CategoryAdapter.getView, a local named `tmp` holds a CategoryViewHolder. When convertView is null, it is created and filled with titleText and iconView and then stored with setTag. Otherwise it is read back with getTag. Afterwards it gets the ToggleEntry, the title text and the selected or unselected icon. The name `tmp` hides that this object lives on with the view across recycling, which is the whole point of the pattern. UsefulNumbersAdapter, ResourceIconAdapter, ItemListAdapter, DragGridAdapter and SelectableListAdapter use the same `tmp` naming, so I am renaming it to `holder` in all of them together, and the uses in the other adapters probably need a look too.

I am changing only the local name. I am not touching the holder classes or the way views are inflated. Any other restructuring would risk the recycling behaviour. One example is the existing guarantee that both branches set the icon, so a recycled row never keeps stale state. This is purely a rename, so no new test is needed. Existing adapter tests should still pass, and the code should still compile without any `tmp` reference left behind.